The share submit handler for Sina Weibo and Tencent Weibo still reads the share text and the link from the share content model by their old description and URL names. It should read the model's current content and link fields, so both platforms keep getting the body text and link.

Today the listener builds the Sina post text from the title in square brackets, then `getDescription()`, then `getUrl()`. It passes `getUrl()` to `sinaShareContent.b(...)` and the title to `.a(...)`. The Tencent Weibo text is built the same way. The share content model now probably exposes this data as `getContent()` and `getLink()`, so these calls no longer match it. I still need to check that the model's class and other callers agree.

I could add `getDescription`/`getUrl` aliases back onto the model. I'd rather not keep two names for one field, so I'll switch the five spots here to the new accessors. The concatenation, the bracket around the title, the image setup and which platform receives what all stay the same. Plain string concatenation turns a null content or link into the text "null", and this change leaves that as it is. A test should pin down that, for both Sina and Tencent, the built text equals the bracketed title followed by the content and then the link. It should also check that Sina's link setter receives the link.